On the voucher screen, the data arrives but nothing happens with it. The title stays unset, and neither the voucher list nor the purchase view appears. Tapping the rule tip icon does nothing. The entry source is also kept in a holder that the purchase screen does not share. The screen should show the right content, open the rules tip, and record its source where later screens can read it.

Right now `initPage` in `VoucherActivity` attaches an empty lambda to `ivVoucherAllTip` and another empty lambda to the `voucherResult` observer. So the page calls `fetchVoucherList` and then throws the result away. The real behaviour sits in shared switch classes keyed by integers: `ObserverDispatcher` branch 4 and `TypedClickListener` type 7. Nothing routes the activity into them, so that code is dead. I would rather give each piece its own small class, `VoucherListObserver` and `VoucherRuleClickListener`, and pass them the activity directly. Wiring the activity into those dispatchers would keep untyped casts and magic numbers. The dispatcher branches can then delegate to the new classes. Because the observer builds fragments, it needs `voucherHelper` and `purchaseFragment` on the activity, so those fields can no longer be private.

The observer must keep the existing rules. An empty or null list creates the purchase fragment only once; if it already exists, it returns without committing. That fragment also passes "from" through, defaulting to 1. A non-empty list adds `VoucherOrderFragment` only once. The rule tip shows nothing until a result has loaded, and a null readme becomes an empty string. `SourceHolder` is imported from different packages here and in `VoucherPurchaseActivity`, so I am moving both to the `ui.click` holder and its `sharedValue` property. Tests should cover repeated empty and non-empty emissions producing exactly one fragment each, a tap before data loads, and the source being shared with the purchase screen.